The shared helpers class carries several aliases: AccountScreen, AccountScreenKt, SharedUi and JsonHelpers. It also has many duplicate JSON, error and state helpers, and some view-model lookups name ChatState instead of the session view model they cast to. This makes the code hard to follow. Callers should use one canonical name for the shared helpers, and each lookup should request the class it actually expects.

In ThemeContent there are two problems. The session lookup passes Reflection.kotlinClass(ChatState.class) to ViewModels.get and casts the result to SessionViewModel. The player branch calls AccountScreen.mediaPlayer. AccountScreen is only one of several other names for ApiUtils, as its comment says. The mismatched class in the lookup is confusing, and it probably only works because ChatState and SessionViewModel relate somehow. I want the lookup to request SessionViewModel.class directly, so the key matches the cast. The player call should go to ApiUtils.mediaPlayer with the same arguments.

I could keep the aliases and fix only the lookup. But the duplicate helpers, such as optString, getObject, itemList and errorMessage, and the alias list in the ApiUtils comment all point the same way: one name per helper. So the aliases go, and every caller has to move at once. That includes BookSheetContent, BookCard (whose navigator field becomes SessionViewModel) and other files that still need a look. Any leftover reference to a removed alias will fail to build. A test should check that the theme still resolves the session view model and picks the Halloween theme from shouldShowHalloween().